Two things are wrong in the static timetable editor. When I change the location of a timetable whose own folder does not exist yet, the save quietly fails because only the top folder gets created. After importing a CSV for a year, I want any message from the import shown to me. If it succeeded and the year is new, that year should appear once, in order, in the editor's year buttons and summary, and the parent screen should be told. The editor's layout has also been renamed, so the title and coordinates updates must point at the new binding.

The result callback handles two cases. For an opened CSV with a non-zero year and a URI, it launches `StaticTimetableImportCoroutine` in the view model's scope. For a location result, it creates `static` under `filesDir` only when that folder is missing, then writes the item's `info` file inside `static/<id>`. The existing comment admits that writing throws when the item folder is absent, and the catch turns the failure into null. So a new item's location is never saved. The fix is to call `mkdirs()` on the item folder itself, which also creates `static` if needed. The new activity's search result creates its folder the same way.

For the import, I want the callback to own the UI follow-up, the same way the delete callback now does after `DeleteTimetableFileCoroutine`. The copy runs through `CopyTimetableCoroutine` on `Dispatchers.IO` and returns a success flag. It fills a mutable holder (`Ref.ObjectRef<String?>`) with an optional message. Back on the main side, any message becomes a long Toast whether or not the copy worked. Only when it succeeded and `item.years` does not already contain the year do I add it, sort, call `initSummary`, call `populateYearButtons`, and notify `listener?.onNewDataAdded` with the item's id and title. Checking for the year first keeps a re-import of an existing year from adding a duplicate button.

The dialog now inflates `dialog_timetable_static_edit`, so the casts change to `DialogTimetableStaticEditBinding`. Its text views are `title` and `subtitle` instead of `tvTitle` and `tvLatLng`. `populateYearButtons`, `listener` and `viewModel` must be reachable from this callback. I still need to check that those members on the dialog allow that. The callback calls `requireContext()` after a suspend point, so if the dialog is dismissed mid-copy that call would probably throw. That deserves a look but is outside this change.

Tests should cover three things. Importing a new year adds it exactly once, in sorted position. Importing an already listed year leaves the list alone but still shows any message. A failed copy does not add a year. For the location path, saving on an item with no folder should produce `static/<id>/info` and update the title and coordinates text.